The global state flags on the application object have vague names like isLocked, isInitialized, isTipsShown, pendingAction and isSyncing that don't say what they track. Reading the splash screen logic means guessing what "locked" or "initialized" mean. They should be renamed to describe their real meaning, with no change in behaviour.

In SplashActivity.onCreate, the splash finishes at once when App.isLocked is true, before the GDPR check. The comment calls it a "locked app", but the flag really marks that the main screen is already open. needUpgradeDatabase checks App.isInitialized together with the "key_has_show_database_upgrade" pref, but the flag actually means an old database was found. The names hide the intent, so I'm renaming them on the App companion object to mainScreenOpen and oldDatabaseFound. While I'm in there I'm also renaming the neighbouring fields: isTipsShown becomes upgradeFailed, pendingAction becomes rateDialogCalls, and isSyncing becomes historicalMergePending.

This is purely a rename. Conditions, their order and the pref key stay the same, and I'm updating the splash comment to match. Every writer and reader of these fields in other files has to move too. historicalMergePending keeps @JvmField, so Java callers will probably need their field references renamed as well. A compile of the whole project is the main check. Existing behaviour tests for splash skipping and the database-upgrade prompt should pass unchanged.